Preference writes across the app go through one generic put call that takes any value. This leaves the stored type of each key unclear at the call site, for example the update-check timestamp. Every write should name the type it stores, such as long, string or boolean. That keeps the stored keys consistent and matches how they are read back.

In the update-check callback, when the server reports a newer versionCode and gives a non-empty url, the code records System.currentTimeMillis() under EXTRA_CHECK_UPDATE_TIME through PreferenceUtils.put. It then shows ApkDownloadDialog. The generic put infers the type from the boxed argument, so a reader can't tell from this line that the key holds a long. Whatever code reads the key back probably expects a long. I'm switching this call to PreferenceUtils.setLong so the type is explicit. The key name and the place in the flow stay the same: after the url check and before the dialog opens.

This is part of a wider move away from put. The login and card callbacks switch to setString and setBoolean, and reads in BannerClickListener move to getBoolean2. Any put calls left elsewhere still need a look. A test should check that after the update prompt the stored value can be read back as a long close to the current time.